In EncryptUtil, the methods getEncryptedData, getDecryptedData and digest each copy their source parameter into a local final variable named str and then use only that copy. The alias adds noise and makes the reader wonder if it serves a purpose. Please tidy these methods so they use the parameter directly, with output for every algorithm exactly as it is now.

Each of the three methods starts with a local variable str that simply holds source. After that, only str is used: for the digest branch, for Base64 encoding with Base64.DEFAULT, for Base64 decoding, and for md.update in digest. Nothing reassigns it. No inner class or lambda captures it, so the final copy does nothing. It is pure indirection. I will delete the three declarations and their trailing blank lines, and refer to source where str was used. I am not making the parameters final or restructuring the algorithm checks. The job is to remove the alias, not to restyle the methods.

Behaviour should not change. The same strings reach getBytes(), the same flags reach Base64, and an unknown algorithm still returns null. A null source still throws at the getBytes() call in the branches that reach it, because the copy never guarded against null. I am also leaving the comment about Base64.DEFAULT wrapping lines and the trailing newline untouched. It describes current output, and changing that is out of scope. The existing tests, if any, should pass unchanged. A useful regression check is that MD5 and SHA hex digests and a Base64 round-trip give the same strings before and after. Since str is local, no callers are affected.